Let ChoiceLambda's constructor accept the selected-id holder as a plain object, like the OTP resend and verify actions now do for their coroutine scope. Picking a ticket category must still store the category's id in that holder.

Right now ChoiceLambda declares selectedId as MutableState, both in the public field and in the constructor. invoke() calls selectedId.setValue(category.id) and returns Unit. Any caller that holds the state as an untyped reference has to cast it before it can build the action. OtpResend and OtpVerify are moving their scope to an untyped field and casting to CoroutineScope only inside the launch path. I want this class to follow the same convention.

So I widen the field and the constructor parameter to Object, and cast to MutableState inside invoke() just before setValue. I could keep the typed field and add a second constructor that takes Object, but that leaves two ways to build the same action for no gain. The cost is that a wrong type now fails with a ClassCastException only when the choice is invoked, not when the object is built. A null holder still fails at setValue, as it does today. kind and category stay as they are. Call sites that pass a MutableState should still compile, but they are worth a look. A test should build the action with a real MutableState, invoke it, and check that the state holds category.id and that Unit comes back.